PageViewState, like the other generated view states (MessageListViewState, AuthViewState, StudentsViewState and more), is written against a base class, command class and strategy classes with single-letter names such as c.c.a.l.a_2, b_2 and c.c.a.l.d.c_2, and fields called b and c. Nobody can tell from these names what queue, view set or replay strategy is in use, and the code does not line up with the Moxy API (com.arellomobile.mvp) the rest of the app expects. The view states should be written against that named API, with every PageView call behaving exactly as it does now.

Today PageViewState extends c.c.a.l.a_2<PageView>. Each PageView method builds an inner command that extends c.c.a.l.b_2<PageView> and passes a method name and a strategy class to super. It hands the command to b.b, and if c is non-null and non-empty it calls every view in c and then calls b.a once. Each command replays its call through a(PageView). The flow is readable, but the names are not. It is unclear what b, c, a_2, b_2 or c_2 stand for, and the comments have to explain them.

These roles are the ones Moxy exposes by name. The base class is MvpViewState, the command base is ViewCommand with apply(view), the queue is mViewCommands with beforeApply and afterApply, and the attached views are mViews. So I am renaming, not redesigning. I could add a thin local adapter that keeps the single-letter names and forwards to Moxy, but that keeps the confusion and adds a layer. Pointing each class straight at the fully qualified Moxy types keeps every generated file self-contained and matches how StudentsViewState extends the fully qualified MvpViewState.

The strategy mapping is where a mistake would change behaviour. Every command that passes a_2 gets AddToEndSingleStrategy. That covers restartApplication, showStudents, handleError, hideLoading, showLoading, clearData, enablePaginationScroll, disablePaginationScroll, showNeedToPayError and loadNextPage. addData passes b_2 and gets AddToEndStrategy, because page items accumulate and each batch has to replay. showMessage and finishLoadingPage pass c_2 and get OneExecutionStateStrategy, because a message or a page-finished signal should not fire again when a view reattaches. I keep each method-name string exactly as it is, since the strategies probably match commands by that tag.

Control flow stays as it is, and I will not tidy it. beforeApply still runs before the null-or-empty check, so a command is recorded even with no view attached, and afterApply is still skipped in that case. The loop still reads the field mViews again rather than the local views, and afterApply still runs once after the loop, not once per view. An exception from one view still skips the remaining views and afterApply. AddDataCommand and ShowStudentsCommand still keep the caller's list reference without copying, so a later replay sees whatever the list holds then.

The same rename has to go through MessageListViewState, AuthViewState, StudentsViewState and the other view states. A single view state left on the old base class would mix two APIs, and might not compile if the old classes go away. The build setup needs a look too, to confirm the Moxy artifact is a direct dependency. The Javadoc and inline comments in these files still talk about b, c, a() and c_2, so they need a look afterwards or they will describe names the code no longer uses.

A test should attach a mock PageView to a presenter or the view state and check three things. Calls reach the view. A call made while no view is attached is replayed on attach for an AddToEndSingleStrategy command such as showLoading. Repeated addData calls all replay in order. It should also check that showMessage and finishLoadingPage are not replayed on a second attach. A test that tries each PageView method and checks the recorded command's strategy class would pin the mapping above.